The reply models in com.cmsc.cmmusic.common.model, among them CrbtOpenCheckRsp, still inherit from Result2 and read their status through getResCode2/getResMsg2. Other code works with Result. These replies should be ordinary Result objects, with the same getResCode/getResMsg accessors and the same toString output.

CrbtOpenCheckRsp currently extends Result2. Its toString prints price, description, mobile and then the status under the labels "getResCode()" and "getResMsg()", but the values come from getResCode2() and getResMsg2(). The printed labels already promise the plain accessors. Having two parallel base types means a caller that handles Result cannot take this reply, or the many sibling replies (CrbtListRsp, StreamRsp, MusicListRsp and others), without a special case. The fix is to make each reply extend Result and call getResCode()/getResMsg() inside toString. That keeps the output text the same, as long as Result's accessors hold what Result2's did.

Because every reply class in the package has the same shape, I'm changing them all together. I still need to check any code that sets status through Result2-specific setters or casts these replies to Result2. Parsers that fill them in probably need updating. A test should build a CrbtOpenCheckRsp, set its code and message through Result, and check that toString includes both values alongside price, description and mobile.